In the utility class, the local variables in `errorMessage` and `getDeviceId` have cryptic names, `em` and `szImei`. They make the code harder to read. `szImei` also suggests the value is always an IMEI, but it may be a timestamp fallback. Give them descriptive names without changing any behaviour.

Today `errorMessage` holds its result in a local named `em`. The switch on codes 2001 through 2004 sets it to one of the Chinese messages, and any other code returns an empty string. `getDeviceId` reads `TelephonyManager.getDeviceId()` into `szImei`. If that is null or blank after trimming, it replaces it with `System.currentTimeMillis()` as a string. The names are the problem. `em` is opaque. `szImei` uses a Hungarian-style prefix and claims the value is an IMEI even when it is the time fallback, so `deviceId` and `message` describe the values more honestly.

This is a pure rename of locals. I leave the public method signatures, the switch cases, the message texts, the null/blank check and the fallback exactly as they are, so callers are unaffected and nothing else needs editing. There is no new behaviour to test. An existing check that known codes map to their messages and unknown codes give an empty string should still pass unchanged.